The contact listener only reacts correctly when the player fixture happens to be fixture A. Box2D does not guarantee the order of the two fixtures in a contact. As a result, levers, hazards and similar sensors are sometimes ignored when the player touches them. Leaving a lever is also handled badly: when any other fixture, such as the player's foot or a piece of ground, stops touching the lever, the held lever is cleared even though the player is still standing on it. Separately, once a fatal fall has been flagged through setPlayerCanDieFalling, landing should kill the player. The listener should behave the same whichever order the fixtures arrive in.

In beginContact the main branch starts with fa.getUserData().equals("player") and then checks fb for collectables, hazards, levers and so on. When Box2D reports the player as fixture B, none of that runs, so the player can stand on a door lever without doorId being set, or touch a hazard and survive. endContact has two related problems. Its lever, elevator-lever, password-lever and info-sign cleanup only looks at fb, so any fixture ending contact with a lever wipes doorId and doorLeverId, even when it is the foot or the ground. It also never checks which fixture is the player.

The simplest fix is to normalise the order at the top of both callbacks. If fb is the player, I swap the fixtures so the player becomes fa, and every existing branch then works unchanged. The alternative is to duplicate each branch for both orders. I'd rather not do that, because the chain of conditions is already long and duplicating it would invite drift. In endContact I also guard each sensor cleanup with fa being the player, so only the player leaving clears the state. The foot fixture is not the player, so the swap does not touch foot-versus-ground contacts. Those branches still match on their own fixed order: foot as fa in beginContact, and ground as fa in endContact. Whether the opposite orders are handled elsewhere still needs a look.

I also need to act on the fall flag. In the branch where the foot meets ground, a moving platform, a falling platform or an elevator, numFootContacts is incremented. At that point, if playerCanDieFalling is set, I mark playerDead. I'm not yet sure where that flag is cleared, so I should check. The tests should cover four cases: a lever and a hazard with the player as fixture B; a fatal fall landing with the foot against the ground; and a lever staying held while ground or foot contacts with it end, released only when the player fixture itself leaves.